Fling velocity in the vertical scrollable view group is unreliable. Each MOVE event currently gets a fresh velocity tracker that is thrown away straight after, so the computed velocity reflects only the samples in that one event. Quick flicks therefore often fail to register as flings, or their speed is misjudged. The velocity should instead cover the whole gesture from finger-down onward, so snapping between child views behaves consistently with how fast the user actually swiped.

Right now, in the MOVE branch while isTouchTracking is set, velocityTracker is obtained if null, fed the current event, and recycled again before the branch ends. The comment there even admits that velocity comes only from the samples that one event carries. A single MOVE holds at best a few batched historical points, often just one, so any velocity read from it is noisy or zero. The cause is the tracker's lifetime, not how it is read. I want it to live for the whole gesture: obtained and fed the event at ACTION_DOWN, fed on every MOVE, and recycled only at ACTION_UP or ACTION_CANCEL. I keep the null-check obtain in MOVE as a safety net in case a MOVE arrives without a preceding DOWN reaching this handler. I also leave the MOVE feed where it is, and I rewrite the comment so it describes the new lifetime.

Edge cases: DOWN during a running snap must still start a fresh tracker. Because the tracker is only created when null, I need to check whether a stale one could survive from an unterminated gesture. Recycling in both UP and CANCEL should make that unlikely. Other code that reads velocity also needs a look to confirm it runs before the tracker is recycled. That code probably lives in onTouchEvent or is computed at UP, and if it reads this same field after the recycle it would find null. A test should send DOWN, several MOVEs with steady spacing and then UP, and check that a fling snaps to the next child. A second test should check that the tracker is released after both UP and CANCEL.